The date helper in app.util is called `DateUtils2`, a name that says nothing about what it does and reads like a leftover duplicate. Callers across the app should reference it under a clear, descriptive name, so the code is easier to read and find, with no change to behaviour.

In `UpdateBatchPresenter`, the batch's created date is cut to the day by `DateUtils2.INSTANCE.convertTimeZoneFormat`. It goes from the UTC pattern with milliseconds and a literal Z to "yyyy-MM-dd", and the same string is sent as both `batchStartTS` and `batchStartDate`. The only problem is the helper's name. Other callers use the same object for GMT conversion and date formatting: the batch creation and dashboard presenters, the conversation and announcement screens, the fee text, and test timings. So the rename has to reach every import and every `INSTANCE` and static field reference, such as `dateFormat`, `timeFormat` and `TIME_FORMAT`. Comments that name the helper, as in `ConversationPresenter`, need updating too.

I am renaming rather than adding a second alias, because keeping both names would keep the confusion alive. Method names and arguments stay exactly the same. This presenter still calls `convertTimeZoneFormat`, not `convertDateFormat`, and I am not unifying the two. A compile across the project is the real check. A small test could pin that "2021-03-05T10:20:30.000Z" still yields "2021-03-05" for both keys.